The setup menu controller and several other controllers are full of redundant casts. Examples are casting the result of FXMLLoader.load to AnchorPane, casting DAO lookups to the entity type they already return, and casting values that are already ints or the right generic type. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and hide real type problems among the harmless ones. The wanted outcome is code that compiles warning-free with respect to these casts and behaves exactly as before when each setup screen (Departments, Locations, Shifts, and so on) is opened.

In SetupMenuController every handler follows the same shape. It loads an FXML file such as Departments.fxml, Locations.fxml, Employeetype.fxml, Holiday.fxml, Leavetype.fxml, Shifts.fxml, Users.fxml, Crews.fxml or Systemparams.fxml. It casts the loaded root to AnchorPane, sizes it to rightpane's height and width, and replaces rightpane's children with it. The explicit cast `(AnchorPane)` is unnecessary: FXMLLoader.load is generic in its return type, so the target type of the assignment lets the compiler infer AnchorPane. The cast is pure redundancy and is what the IDE flags.

Dropping the cast does not change runtime behaviour. With the explicit cast the checkcast happens at the cast site. With inference the compiler still inserts a checkcast on assignment to the AnchorPane variable, because the erased return type is Object. So if an FXML root were not an AnchorPane, the same ClassCastException would occur at the same statement. That is the only edge case worth thinking about, and it stays the same. It probably deserves a quick check that each of these FXML files really has an AnchorPane root, but that is true today as well.

I am not going to fold the nine near-identical handlers into a shared helper in this pass, even though the repetition invites it. The goal here is warning cleanup with zero behavioural risk. Restructuring the handlers, or the "You clicked me!" prints, is a separate change. Keeping each edit to one token makes review trivial.

The same cleanup applies across the codebase wherever the compiler already knows the type. Some facades are probably generic over their entity type, going by how the other controllers use them: locationDao.findById and departmentDao.findById in AttendanceExportController2, leaveTypeDao.find and employeeDao.find in AttendanceReportController6, and settingsDao.findById. Their casts to Location, Department, Shift, Systemparams, Employee and Leavetype can go.

There are more cases of the same kind:
- The TableView selection in EmployeeTypeController is already typed as Employeetype.
- `r.asString()` already yields an observable string, so the cast and the now-unused ObservableValue import can go.
- `rpg.getRecordscurpage()` in AttendanceReportController3 apparently returns an int already, so `(int)` is redundant.
- AppUtils.bindDatePickers apparently takes varargs, so the explicit array wrapper can become a plain argument list.
- A couple of throwaway locals can also be inlined: the temporary Leavetype in LeaveTypeController's add handler and the aliased MouseEvent in the row factory.

I need to verify each of these against the actual signatures before removing a cast. Where a DAO is raw or returns Object, removing the cast would break compilation, so the compiler is the real gate.

For testing, there is no new logic to pin down. What matters is that the project compiles cleanly and that these redundant-cast warnings disappear. A light UI smoke test then confirms behaviour is unchanged: click each setup menu entry and confirm its screen loads into the right pane at the right size. Also run an attendance export and a leave report to confirm the entity lookups still resolve names correctly.